The address/input box still reads and writes state through holders that the rest of the browser no longer uses. Pages, the shared display settings, saved addresses, search hits and the popup menu are now kept elsewhere. The box needs to follow them. Prefilling the current page's address, the input-colour background, address completion, clearing search highlights, the history dropdown, returning to the menu and the suggestion type sent to the server should all keep working. If they don't, the field either fails to build or acts on stale data.

Today InputField gets the open page from AppState.currentPage. It uses that page's address and status to prefill the box and restores it after a search is cancelled. It takes colours from TextColors and Theme and the screen height from Display2. The history dropdown comes from HistoryList.entries holding Suggestion objects. Search hits are ScreenEntry objects. Completion candidates come from AppState.urlStore.primary and secondary. The menu it falls back to comes from MenuHolder.instance. Most of that state now lives in PageLoader (currentPage, config, graphics), DisplayConstants, Config (items, selectedIndex), Account, StreamHandler and InputRouter.currentMenu. The canvas's setSize writes DisplayConstants.screenHeight and redraws PageLoader.currentPage. Every read in the field has to move to those owners.

Most of this is a one-to-one retarget, and I want the behaviour to stay the same. The prefill keeps its test: use the page's url when the page exists, the url is non-null, no menu is active, and its type is not 2. The background paint still swaps the global text colour to the input colour and puts the saved value back. Cancelling a search still takes the hit at searchCursor, clears its highlight, invalidates it and refreshes the page. layout() keeps placing the field 10 pixels above the command bar, now measured from DisplayConstants.screenHeight. The offscreen colour is saved and restored through PageLoader.graphics. The completion loop keeps pair mode: the recent list is walked with i >> 1, and odd indices take the entry's text as the alternate address. The entries list is walked directly, and only when it is non-null and non-empty.

Two spots are not pure renames. The focused field's listener callback is now handleEvent instead of onInputDone, still called with code 0 before the value changes. The history shortcut in mode 6 on DOWN used to call ReaderCanvas.setScreen with the page's historyView. I could look for a per-page history view on the new page type, but that is no longer where this list belongs. The history entries are Config.items, so the natural target is the focused field. When TextFieldItem.focused is non-null, I hand it to THJava.instance.openMenu. The guard stays: this path is taken only when there is more than one entry. The GS markup's type likewise comes from the Account at Config.selectedIndex, using its priority, with the same index bounds check and the same fallback of 0.

returnToMenu now reads InputRouter.currentMenu. That field is null once a menu is closed, so I still need to confirm it is set whenever THJava.menuActive is true. Menu.layout also drops null slots, so whether slot 6 can still be null, or whether the vector is shorter than seven entries, needs a look. The fallback to item 4 only makes sense if slots keep their positions.

Other places have to agree with this. Account needs url, text and priority. StreamHandler needs highlight and invalidate(). The page object needs url, type and refresh(). Config needs items and selectedIndex. PageLoader.config needs recent and entries. THJava needs openMenu taking a text field item. Any remaining users of the old holders should be checked, so nothing keeps writing state the field no longer reads.

A test should check the following. The box prefills with the current page's url unless its type is 2. The text colour is the same after painting the background as before. After layout, top and fieldY equal the screen height minus the bar height minus 10. The GS line carries the selected Account's priority, or 0 when the index is -1 or out of range. Completion offers both url and text for recent entries and only url for the secondary list. DOWN in mode 6 with two or more history items opens the focused field's menu.